The subscription-channel tests leave every screen they open running after they finish. A screen that a test opens stays registered for app events. In the next test it can answer a day-picked or refresh event meant for a different screen, which makes assertions flaky depending on test order. The calendar test also checks the grid size and today's cell only once, right after a single wait, so it can fail while the grid is still filling. We also lack coverage for the author's path: opening a channel one owns, picking a day, and tapping the add bar should open the entry screen for that channel.

Today `launch` is a static helper. It builds an ActivityController through Robolectric, sets the theme, calls `setup()` and returns the activity. The controller itself is thrown away, so nothing ever pauses, stops or destroys the activities a test creates. Robolectric keeps them alive for the rest of the run. If these screens subscribe to the greenrobot EventBus or similar global listeners, which is probably why `DayListener` can observe day events at all, a leftover `DyRichengYueLiActivity` from an earlier test can react to events posted during a later test. That is cross-test leakage, and it makes results depend on ordering.

The simplest fix that fits the existing helper is to remember each controller when it is built and close it after each test. That means `launch` stops being static so it can add to an instance list. I add an `@After` method that calls `close()` on each recorded controller, which drives it through its destroy lifecycle. I considered having each test close its own screen in a finally block, but tests already funnel through `launch`, so collecting there covers every test without per-test boilerplate. The list is an instance field, and JUnit creates a fresh instance per test, so it needs no clearing. I need to check that no static caller of `launch` exists elsewhere in the class before dropping `static`.

One edge case is a controller whose activity already finished itself, for example after starting another screen. `close()` should still be acceptable there, but I should confirm it does not throw on an activity that has already finished. Another is a test that fails midway: `@After` still runs, so its screens are still torn down.

The month-grid test currently waits only until `listener.day` is non-null. It then asserts that the GridView has at least 28 children and that the reported day is today. Once stale screens stop posting, the first day event may arrive before the grid is laid out, and the first event seen might not be today's cell. So I fold those checks into the wait condition. It now waits until this channel's `alc_yueli_gridview` exists, has at least 28 children, and the listener holds a day that `DateUtils.isSameDay` matches with today. That turns a racy one-shot assertion into a condition polled until the timeout. The channel variable must become final to be used inside the anonymous Callable.

For the new author scenario, the test logs in as "author", creates a channel named 班级日历, opens it, and picks today. It then waits until `alc_dy_richeng_bottom_ll` is shown, since the add bar probably appears only for the owner after data loads. It clicks the bar and takes the next started intent. The test should pin down two things: the started component is `RiChengAddActivity`, and the `ext_data` extra is a `RiChengBean` whose `sid` equals the created channel's sid. This relies on helpers that already exist in the class (`logIn`, `createChannel`, `openChannel`, `pickDay`, `waitFor`, `waitForStart`), and I should confirm their signatures match this use.

Beyond the test class itself, nothing needs to change. The `After` import, the controller list and the `@After` method are the only structural additions.